The account center's home page is out of step with the rest of the account SDK. Requesting a captcha, binding a phone, binding a QQ number and changing the password are all built against helper names and account fields the SDK no longer provides, so the page cannot be used. These four actions should work again through the same helpers, stored values and current-user handling that the login and registration screens already use. The 60-second captcha wait should also be shared with registration, and the binding results should show on the home page once the server confirms them.

Right now the home page's four actions use old names. `requestCaptcha` reads and writes the last-request time under `FragRegist.captchaTimeKey`. Progress dialogs, toasts and password checks go through `UiUtils`. A bad password format is reported through `UiUtils.showPasswordFormatError`. The ticket and open name are read from `YYHAccountCenter.currentAccount`. The surrounding SDK is built differently: `ApiClient` already uses `DialogUtils`, and the signed-in account is held as `currentUser`. The page is the piece that was never moved over to those names.

I am pointing every reference at the names the rest of the SDK actually has, rather than bringing `UiUtils` back as a thin alias layer. An alias layer would leave two ways to open the progress dialog. The progress dialog is tracked in one place (`DialogUtils.progressDialog`), so two entry points risk a dialog that never gets dismissed.

The captcha key matters most here. The wait is meant to be shared with registration, so the page must read and write the exact key that `FragRegist` uses, which is `lastCaptureKey`. If the page kept its own key, a user could register, come to the center and ask for another code immediately.

The throttle logic itself stays as it is:
- A stored time of -1 means the user has never asked.
- A request within 60 seconds shows "点击过于频繁，还需要等待N秒" with the remaining seconds.
- The time is written before the request is sent, so a failed send still starts the wait.

I keep that ordering on purpose, since it matches what registration does.

The requests now take small callback objects, and that affects visibility. `BindPhoneCallback` and `BindQqCallback` need to call `showForBindState` on the page when the server answers. `ApiClient.sendGetAccountInfo` also calls it when it refreshes the user. So that method can no longer be private; package-private is enough because everything lives in the same package. I am opening up `setPasswordVisible` the same way. It is probably useful to tests that toggle the eye button directly, but I should check who actually needs it.

`showForBindState` keeps treating the text "null" as an unbound phone. That matters because `refresh` fills the phone with `optString`, which can return "null" or an empty string.

On the password path the checks stay the same. Both fields must be non-empty and pass `DialogUtils.isValidPassword`. An empty field only shakes, while a non-empty field in a bad format shakes and shows `showPasswordTip`. Passwords go out encoded, along with the current user's `openName`. I still need to confirm that `YYHAccountCenter.currentUser` is kept in sync with `AccountManager`'s current user, because the change-password callback reads `AccountManager.getCurrentUser()`.

Tests should drive a registered user into the center and check four things:
- A second captcha request inside 60 seconds, including one that follows a registration request, produces the waiting toast, and no second request is sent.
- Binding QQ or phone ends with the home page showing the new value, the panel closed, and "QQ绑定成功" or "手机绑定成功" shown.
- Changing the password clears both inputs, shows "密码修改成功", and updates the stored password only when the device kept one.
- An empty password field shakes without a toast, while a malformed one shows the tip.